In the doctor list, loading more results returns the page already on screen, and pull-to-refresh after paging keeps asking for a later page instead of the first. Tapping the header row crashes the list. Paging should fetch the next page, refresh should start over, and header taps should do nothing.

Right now lodHotIssueData always sends mCurPage as the "page" parameter. The field starts at 1 and, per its comment, only advances after a load-more response. So the first load-more asks for page 1 again and gets duplicates. Later, a pull-down refresh sends whatever page mCurPage has reached rather than page 1. I'll keep mCurPage meaning "last page loaded" and leave the response handling where it advances alone. On a refresh (isDonwn true) I reset it to 1 and send it. On a load-more I send mCurPage + 1. That works with the existing advance-after-response logic, so I don't touch the callback, and I update the field comment to match. If a load-more fails, mCurPage doesn't move, so a retry asks for the same next page. That's what I want.

Separately, the item click handler reads lvHotIssueData.get(position - 1). Position 0 is the header, which gives index -1 and a crash. I'll return early when position is 0.

Tests should check that a first load and a refresh send page 1, that the first load-more sends page 2, and that tapping the header doesn't throw.